When a fielded general is recalled from the generals tab while another unit in the town shows that same general's sprite, such as a guard who is the same general in the story, the sprite block is unloaded and play cannot go on. Recalling a deputy should leave any sprite block still in use on the stage loaded.

Right now `isSlotReserved` only reads the static bitmask `reservedSlots`. A slot counts as reserved only if something has set bit n beforehand. The question of whether a slot's sprite block is still needed depends on which units are on the stage right now. A stored mask probably is not kept in step with that when a general also appears in the story. So on recall the block for `DeputyGeneral.getSlot(slot).spriteId` can be freed while a town unit still points at it. I could try to set and clear the bit at every place such units appear, but that is easy to miss. I would rather work out the answer when asked.

I'll walk `Unit.units` up to `Unit.unitTotal` and report the slot reserved if any non-null unit's `sprite` is that slot's `SpriteSheet.blocks` entry. The deputy's own unit, `party[1].getBounds()`, does not count, and `party[1]` may be null. Then the mask field can go. A test should field and recall the first general with the town guard present, check that the state returns to 1, the deputy unit is disabled, the menu is closed and the block is non-null, and then step a frame.